The test for a tab component that has no elements does not exercise the real path. It builds the component list by hand, then calls the container update and the default-tab check directly on a fragment that has already loaded the normal catalog. So it never shows what the screen does when the server itself returns a lone element-less tab component. Rework this test so it loads that case through the test server the way the home tab really does, and still checks that no tab is chosen and a grid is shown.

Right now setUp starts the TestServer, launches the home through Home.start, grabs tab 3 as a ComponentListFragment, and idles until componetContainer is set and isLoading is false. Every test therefore gets a fragment already filled from the default seed. aTabComponentWithoutElementsChoosesNothing then builds a ComponentItem from {"widget":12}, feeds it to updateComponent and checkDefaultTabNav by hand, and asserts catalogItem is null and the first child is a GridView. That skips the network parse and the delayed tab choice, so it only half tests the behaviour, and it runs on top of an already populated fragment.

I want the data to arrive from the server. For that I have to change the seed before the activity starts, which means setUp can no longer launch the home. So setUp keeps only the server start, and the launch, tab lookup and idle wait move into a private show() helper that each test calls. showsComponentsAndPagesTheChosenTab just calls show() first. The element-less test puts a JSONArray holding one {"widget":12} object under key "201" in server.seed's "components", then calls show(). I assume "201" is the catalog id that tab 3 loads, and that needs checking against the seed. Patching the server is better than poking at the fragment's internals, because it covers parsing and the real load path.

The other test's comment says the tab strip picks its first tab 20 ms after the load. So after show() I idle the main looper for 20 ms before asserting. Otherwise a null catalogItem would pass only because the timer had not fired yet. The test should then assert that the first child is a GridView and that catalogItem is still null. The ComponentItem and ArrayList imports go, and JSONArray comes in.